The stored-account test fixture gives every snapshot a session with only battles and wins, so the session screen test cannot show that other statistics are differenced between snapshots too. Snapshots should also carry a damage counter that grows with battles. The fixture also claims an account cannot be read without a medal, which is no longer true.

Today `StoredAccount` builds each snapshot's `Session` with `Statistics(all = PlayerAll(battles = battles, wins = battles / 2))`. Every other counter keeps its default, probably zero. So a session built from two snapshots only exercises the battle and win differences. I want a second counter that is plainly tied to battles. Setting `damageAssistedTrack` to `battles * 10L` gives a predictable gap between snapshots. The session test can then expect 750 for its 75 battles, which confirms that counters stored next to the battles are subtracted as well and not copied from the latest snapshot. I use a Long literal because the field is a long. A fixed factor keeps the expected value easy to work out from the battle counts the tests already use.

The comment above the medal list in `insertGameData` says the account query joins the medal table, so no account is read without a medal. A new database test stores an account with no game data, reads it back by its account id and checks its nickname, so that comment would now mislead, and I drop it. I keep the medal insert itself, because other checks probably still expect the Kay medal and its option to be present.